Several waiter classes write `throw new Exception( errorMessage.value);` with a stray space after the opening parenthesis. This breaks the project's usual call formatting and adds noise when the code is read or searched. The calls should be formatted consistently everywhere, with no change in behaviour.

In SellerGroupWaiter, three failure paths use the spaced form `throw new Exception( errorMessage.value)`. One is after the `shHome.get` call that loads the shop holder record sets. One is after `shHome.modify` saves the employee delta. The third is after `emplHome.get` reads the employee record. Each throws the message that the home call put into `errorMessage`. The same spaced form recurs in other waiters, including CheckingReportWaiter, VehicleTaskWaiter, AssortedStockPendingWaiter, DelivererConsignmentTraceWaiter and CustomerDeliveryOrderWaiter. So I am treating this as one project-wide whitespace cleanup, not a fix to a single file.

The change only drops the space after the parenthesis. I leave the surrounding style alone, including the `( (RecordSet[]) ...)` casts and the line-broken `shHome.` / `get(...)` calls. Widening the scope would make the sweep harder to review. Some files use a different holder name, such as `errorHolder` in CustomerDeliveryOrderWaiter, and those need the same fix. Nothing here changes runtime behaviour, so no new test is needed. Compiling the project and running the existing tests is enough to confirm nothing broke.